When a news feed can't be downloaded or parsed, the news views never say so. The progress bar keeps spinning, the list stays hidden, and the screen polls for articles every two seconds for as long as the fragment stays added. A user with a dead or wrong feed address waits forever with no hint that anything went wrong. A failed feed should stop the spinner, show the app's existing "something went wrong" message, and stop waiting for articles that will never come. This applies to the full news page and the home news strip alike.

Right now the parser's onError callback in FeederBig is empty. Only onTaskCompleted does anything, and it just appends to myArticles without notifying the adapter. checkNews runs on a Handler and, when the list is empty, calls itself again and hides the recyclerView. pr_bar is hidden only on the branch where articles exist. So a failed parse looks exactly like a slow one: the spinner stays and the loop never ends while the fragment is added.

The fix has two halves, and the failure has to reach both. onError should hide pr_bar, make disclaim_text visible and set it to R.string.some_went_wring. A simple boolean field, feedFailed, lets checkNews skip rescheduling itself once the feed has failed. I considered keeping a reference to the Handler and removing its callbacks, but checkNews makes a fresh Handler on every call, so there is nothing stable to cancel. A flag that the else-branch checks is the smallest change. On that branch it still hides the recyclerView, which is fine because there is nothing to show.

The flag lives on the fragment instance, and the instance can create its view again. That is already why myArticles is cleared in onCreateView-style setup. So feedFailed must be reset to false there too, or a recreated view would never poll. The same pattern exists in FeederBigMinimal, FeedReader and FeedReaderHome, so they get the same treatment. The two horizontal readers have no progress bar handling in their onError, so they only show the message. The comments that claim a failed feed polls forever or keeps the spinner need rewording.

A test should point the news source at a URL on the local test server that doesn't resolve to a feed, start the launcher, and wait until the news page's pr_bar is GONE. It should then check that disclaim_text holds the some_went_wring string, both on that page and in the home news_container, where the text must also be VISIBLE.